The JavaScript file bridge (AndroidIo) lets page scripts copy files and folders and create directories anywhere the app process can reach, including the app's private data directory outside its files, cache and external-files folders. It also lets a file be "copied" onto itself, which can destroy the source. Copies and directory lookups should only be accepted when both ends lie inside the app's own files, cache or external-files folders. Otherwise they should report a clear failure through the fail callback. A copy whose target is the source file should be rejected and the file left intact.

Today fileCopyTo builds the target from newPath plus a name that defaults to the source's name. If the target exists, the code deletes it before copying, so copying a file into its own folder under the same name deletes the source first. directoryCopyTo passes source and destination straight to copyDirectory. getDirectory resolves rootFile plus a caller-supplied path and runs mkdirs, so a relative path can reach folders next to the files directory. None of these check where the paths actually resolve.

I will add a helper that takes the canonical path, with a trailing separator, and checks it against the canonical files, cache and external-files directories (skipping any that are null). If canonicalization throws, it counts as outside. Using canonical paths handles ".." and symlinks. The trailing separator stops a sibling like "files2" from matching "files". copyFile returns "copy, 路径不在应用目录内." when either end is outside. It returns "copy, 来源和目标是同一个文件." when the canonical files are equal. Both checks run before the delete. directoryCopyTo throws the same message inside its try so the existing error path reports it. getDirectory reports "<path>不在应用目录内." and returns before mkdirs.

Tests should cover several things. A same-file copy fails and the file still reads "text". Copying from the parent data directory is rejected, and so is copying into it. directoryCopyTo into data is rejected; it reports asynchronously, so the test waits for that script. getDirectory of "sub" under the data directory is rejected. Finally, c.txt, copy and sub must not exist under the data directory afterward.